Revenue field expressions mix up fields that share a name. When two revenue fields have the same name, the stored expression shows them the same way, or differently from how the expression dialog lists them. Reopening and editing a saved expression can then tie a name to the wrong field, so the saved ids change. Any field whose name is shared with another revenue field should always be shown as its name plus its number, in the displayed expression and in the dialog alike. Editing an expression again must keep each field's id.

Today queryRevenueFieldNameMap builds the id-to-name map from only the fields that match the given filters. It adds the number only when a name repeats within that result, and only to the second and later occurrences. The first "Gross" stays plain and the next one becomes "Gross (RF67)". Which field gets the plain name depends on the filters and on load order. The method further down that turns stored ids into the shown expression does not disambiguate at all: it maps each id straight to its bare name. So the shown expression can read "[Gross]*12-[Gross]/4", while the dialog tree labels the same fields differently. When that text is parsed back, a name can resolve to another id.

The fix is to make the suffix rule independent of the query. A name is ambiguous if more than one revenue field in the whole entity carries it. I'll count names over an unfiltered load of just the name column and suffix every field whose count is above one, including the first. I'll move this into a private nameMap helper that takes the already-filtered list. Both queryRevenueFieldNameMap and the expression-building method can then share it. I considered passing the filtered set's own duplicates to the expression builder, but that set holds only the ids used in one expression. It would still disagree with the dialog, which lists a different set, so counting globally is the only way the two views agree. The cost is one extra load of every field's name per call. That seems acceptable for a configuration entity.

In the expression builder I need to add "number" to the loaded columns so the helper can build the suffix. It should collect the usable fields into a list, keeping the existing status "C" / enable "1" check under isCheckEnable, and then call the helper. The later check that every id has a map entry stays as it is, and so does returning "" when one is missing. The HashSet/Set imports go away, and Arrays and Collectors come in.

A test should open a field whose expression uses two same-named fields, say 66 and 67. It should check that the shown expression reads "[Gross (RF66)]…[Gross (RF67)]" and that the tree nodes carry the same suffixes, while an unshared name like "Branch base" stays plain. After editing and saving, valueexp must still hold 66 and 67.